Loading a remote image into a view means going through a separate `ImageLoader.load(view, …)` call and passing the view in as the first argument. That reads awkwardly and is easy to get wrong. Callers such as the "become pro" banner should be able to ask the image view itself to load a URL at a given size, with failures still logged under a tag.

Right now the banner container waits for `doOnLayout` on `bannerImage`. It then calls `ImageLoader.load` with the view, `bannerItem.imageUrl`, `ImageSize.Fixed(bannerImage.width)` and the banner class name as a tag. I want to replace that helper object with an extension on `ImageView`, so the call reads as the view loading a URL. The extension takes the URL, an optional `ImageSize` and an optional tag. It builds a Glide request, and when the size is `Fixed` it overrides the width and leaves the height at `Target.SIZE_ORIGINAL`. On failure it logs through Timber under the tag, or under "ImageLoader" if no tag is given.

In this file, only the import and the call shape change. The size still comes from the measured width inside `doOnLayout`, and the class name is still passed as the tag. Other callers of the old `ImageLoader` probably need the same update, and whether the object can be dropped needs a check. A test should confirm that a fixed size becomes a width override and that a failed load is logged under the given tag.